The drawing helpers in GameUtils clutter every drawBitmap call with explicit float casts on integer coordinates and a cast on the null paint argument. A related text utility has similar noise: a needless temporary array and a redundant cast. None of this changes behaviour, but it makes the bar, number, pair and unit drawing code harder to read and review. It also hides the arithmetic that actually positions each bitmap. I want these calls tidied so they read naturally. Every bitmap must still land on exactly the same pixel, and splitting must return exactly what it does now.

Right now every drawBitmap call in GameUtils passes its coordinates as explicit float casts of int expressions, and passes the paint as null cast to Paint. That covers the progress bar's background and foreground, the left- and right-aligned digit loops, the centred number with its optional icon, the separator in the pair helpers, the sign bitmaps at digits[10] and digits[11], and the unit bitmap in each alignment case. The casts add nothing. Java widens int to float on its own when it matches a method parameter, and a bare null already fits a Paint parameter.

My one worry is overload resolution on Canvas.drawBitmap. There are four-argument overloads that take a Rect source with a Rect or RectF destination. But an int can never convert to Rect or RectF. With two int arguments in the middle, only the float, float, Paint overload applies, so dropping the Paint cast on null leaves no ambiguity. The other overload shape takes a Matrix and has three arguments, so it can't be picked either. The compiler should pick exactly the method it picks today.

The bigger concern is whether removing casts changes any computed position. Every cast was applied to a whole parenthesised int expression, not to part of one. So the arithmetic was already done in int, then widened, and that stays true. For example, digitWidth * index + x is summed as int, and x - halfWidth - icon.getWidth() likewise. The icon's vertical offset, digits[0].getHeight() / 2 + y, still uses integer division before widening, just as before. The unit's offset in the -1 case, unit.getWidth() * numberText.length(), is also still integer arithmetic. Precision loss from int to float for very large values is the same with or without the explicit cast. The clipRect call already takes ints and I leave it alone. The save and restore pair around the foreground stays where it is.

I'm choosing plain removal over alternatives the code might suggest. One is passing a shared Paint instance, which would change how the bitmaps are drawn. Another is pulling the coordinate math into locals, which would grow this cleanup into a restructuring. Drawing with a null paint is the current behaviour, and I want to keep it exactly.

In the companion text utility, the single-element case builds a one-element array in a temporary and returns it; I return the array directly. The loop that copies results into the String array casts each elementAt call to String. That cast is redundant only if result is declared with a String element type, which it probably is. I still need to check its declaration before removing the cast, or the code won't compile. The note about the tail starting at startIndex stays accurate, because the splitting logic doesn't change.

A test should pin down that the output is identical to before. It could draw the number, centred-number, pair, aligned-pair, signed-value and unit helpers onto a bitmap-backed canvas with known digit bitmaps, and compare the pixels against a reference taken beforehand. Odd digit heights matter here because of the halved-height offset. Negative, zero and positive values should be included so that both sign bitmaps and the no-sign case are exercised. For the text utility, a test should cover a source with no delimiter, which should return a one-element array holding the source, and a source with several delimiters.